The tab bar, its option-menu listeners and the main tab listeners pass bare numbers around. The load type is 0 for a web page and 1 for a scan, even though MyTabBar already has TYPE_WEB and TYPE_SCAN. Scanner launches use a literal request code of 0. Local names like mList, mListView, activityE, nowindex, u and ly say nothing about what they hold. Readers have to cross-check comments to follow the code. I want these call sites to read clearly on their own and to use named values for load types and scan request codes, with no change in behaviour.

MyTabBar.load takes a value, an int type, a tab index and a position. It compares the incoming type against the literals 0 and 1, while it compares its own this.type against TYPE_WEB and TYPE_SCAN. So the same idea is spelled two ways in one condition, such as "this.type == TYPE_WEB && type == 0". The doc comment explains it as "type 0 is a URL, type 1 is a scan type". The callers in TabOptionMenuListener and TabClickListener pass 0 and 1 directly, and a comment there has to decode them. When load starts CaptureActivity from a MessageActivity, it uses request code 0. MainTabChangeListener and MainScanClickListener do the same from MainActivity, with comments noting that the scanner is started, or its result comes back, on code 0.

The fix is to state the meaning at each use. In load, the incoming type is compared against TYPE_WEB and TYPE_SCAN, and every caller passes MyTabBar.TYPE_WEB or MyTabBar.TYPE_SCAN. This is only a pure rename if TYPE_WEB is 0 and TYPE_SCAN is 1. I need to confirm those values before relying on it. If they differ, the shown callers stay consistent with load because both sides switch together. Any other caller still passing a literal would quietly change meaning, so I'll search the project for remaining load calls. I prefer reusing the existing constants over adding a second pair for the incoming argument. The class already uses them to describe its host, and one vocabulary makes "this.type == type" plainly the reuse case.

For the request code, I'll give each activity that starts the scanner a named constant: one on MessageActivity and one on MainActivity. The launch sites then say what the request is for, and the comments explaining "code 0" become unnecessary. I'm putting the constant on the activity that receives onActivityResult, not on MyTabBar or CaptureActivity. That is where the matching check lives. Its value must stay 0 unless every onActivityResult that checks the code is updated with it. Those handlers still need a look, so the launch and the check end up using the same name.

The renames are mechanical but worth doing together. In MyTabBar, mList becomes menuNames in both getTitle and the menu-building method, since it is an array of menu titles. mListView becomes popupMenu, since it is a PopupMenuView and not a list view. MyToolBar.showMenu gets the same popupMenu name for consistency. Elsewhere, activityE becomes scanActivity and nowindex becomes previousTab. That name matters because it is read before selectTab(0) changes the current tab. u becomes dao, ly becomes headLayout and more_url becomes moreUrl. None of these affect control flow. The comparisons, the range check "position >= 0 && position < length", and the early return in the menu method stay exactly as they are.

On edge cases, load's final else only acts on TYPE_WEB or TYPE_SCAN, so any other type value still does nothing. The scan path still parses value with Integer.valueOf and casts the context to MessageActivity, and the web-reuse path still casts to MessageActivity and calls init. I'm leaving all of that alone. This pass is about readability, not behaviour.

A test should pin down that each menu entry maps to the same action as before. In TabOptionMenuListener, tab 1 position 0 and tab 2 positions 0 and 1 should load scan codes "0", "2" and "3", and tab 3 position 0 should load "1". The other entries should load their dao URLs as web pages. Another check should confirm that a scan launched from a MessageActivity or from MainActivity returns to onActivityResult with a code the handler accepts. Finally, load with TYPE_WEB on a web host should call init in place instead of starting a new activity.